The refill-list error callback is typed against unclear single-letter names (c.a.a.s.a_2, c.a.a.x) instead of the Volley error-listener and error types. It should implement the real Volley interface so it is readable and type-checks against the networking library.

RefillListErrorListener currently implements c.a.a.s.a_2, and its onErrorResponse takes a c.a.a.x. What those names mean is unclear from the code itself, but the shape matches Volley's Response.ErrorListener and VolleyError. The other error listeners, response listeners and request constructors in this package are moving to those Volley types too, so the request classes will accept a Response.ErrorListener. A listener typed against the old names probably would not fit those constructors anymore. I keep the class name, the fragment field and the body unchanged. The guard that logs and returns when the fragment is not added or has no activity stays exactly as it is.

The fix is to import com.android.volley.Response and VolleyError and change the implemented interface and the parameter type. An adapter or keeping both names would only keep the unclear names alive. A test should check that a RefillListRequest built with this listener compiles. It should also check that a detached fragment still only logs on error.